The number formatting across the evaluation screens is inconsistent. Distances, revenue and rating percentages pass through two differently named Formatter calls, formatDecimal and formatAmount, which do the same kind of job: turn a number into display text with an optional decimal count. Anyone reading or extending these controllers has to guess which one to pick. We want one consistently named way to format a number for display, used the same way in the evaluation screen, the driver record, the statistics view and the post-drive evaluation. The displayed text should stay as it is now.

The evaluation controller fills its labels with Formatter.formatDecimal for the driven distance and the two ratings, each with one decimal, and with Formatter.formatAmount for revenue. The comments state the intent: "12.3 km", "87.5 %", and the amount followed by a euro sign. Elsewhere the same split appears. The driver record uses formatDecimal, the statistics table uses formatAmount with zero decimals, and the post-drive screen uses formatAmount. The two names describe one operation, so I am consolidating them under Formatter.formatNumber. It takes a value and, optionally, a decimal count.

I am renaming call sites instead of keeping both old names as aliases, so the vocabulary does not keep drifting. The call shape stays the same. Every call keeps its current arguments: (value, 1) for distance and ratings here, a bare value for revenue. Whether formatNumber's one-argument default matches what formatAmount and formatDecimal did on their own still needs checking in Formatter. Otherwise revenue or the driver-record percentages could silently gain or lose decimals. The comment above the revenue label also needs to name formatNumber. The same broader cleanup moves ContentLoader calls to FormSwitchController.setNextForm, and renames padWithZero to padNumber and round to roundToDecimals in the other controllers. None of that touches this file.

A test should fix formatNumber's output for 12.345 with one decimal ("12.3") and 87.46 with one decimal ("87.5"). It should also cover a revenue value with the default decimal count, compared against the old formatAmount result, and zero decimals for the statistics table. Rounding at .x5 boundaries is worth one case, since the comments defer to Formatter's rounding.